In the head swap position dialog, the pose and emotion carousels come up empty. Each pose and emotion should show up as an item that can be scrolled and snapped to, so users can pick a head position and expression.

Inside each carousel's withModels block, the code loops over poses and emotions and builds an ImageObject for each one. It then discards the object. An Epoxy model only gets into the controller once it has an id and addTo(this) is called on it, so both carousels end up with no models. The snap helper callback then has nothing to snap to.

The fix is to chain an id and addTo(this) onto each ImageObject inside the existing loops. I'm using pose.toLong() and emotion.toLong() as the ids. That probably assumes each value is a number that is unique within its own list; I should check that, because duplicate ids trigger Epoxy's duplicate-model check. The two lists live in separate carousels, so an overlap between a pose id and an emotion id doesn't matter. A test should confirm that each carousel shows one item per entry and that the snap callback fires with the right position.